The episode detail screen's header logic lives in a class called EpisodeDetailFragment3, a name that says nothing about what it does. It should carry a descriptive name reflecting its header role. Every helper that refers to it must keep compiling and behaving exactly as before.

EpisodeDetailClickListener keeps a reference to EpisodeDetailFragment3 and takes it in its constructor. In onClick it switches on kind. In case 0 it reads the INITIAL_STATE constant, calls c() on the clicked LottieAnimationView and then calls fragment.onPlayableAction(). EpisodeStateObserver is built the same way, as is probably any other helper that holds the fragment. The numeric suffix makes the fragment hard to find and doesn't describe its job, so I'm renaming the class to EpisodeDetailHeaderFragment.

The safest way to do this is a plain type rename across all holders: the field, the constructor parameter, the local variable and the static reference to INITIAL_STATE. I'm not going to add an alias or a wrapper class, because that would leave two names for one thing. The kind values and the switch branches stay as they are. I still need to check the other switch cases and every other place that constructs these listeners or observers. While I'm in EpisodeStateObserver, its j$.util.Objects import becomes java.util.Objects. For testing, I'll check that the project compiles and that clicking the header animation still triggers onPlayableAction.